The view binding classes each look up child views through a different helper. This one uses ChildViewFinder from a views package, and others use ChildViewLookup, a ChildViewFinder in a bindings package, or ViewLookup, with different method names and cast styles. That makes the binding code inconsistent and ties it to assorted local utilities. We want every binding, starting with SmallHomeFeedLayoutBinding, to find child views through the standard AndroidX view binding lookup. Lookup order, null handling and the missing-id reporting should stay as they are.

SmallHomeFeedLayoutBinding's bind method walks a labelled missingId block. For cover_imageview, feed_title_textview, home_feed_info_view, honor_live_icon and tags_list it sets id, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the declared type (except for home_feed_info_view), and breaks out of the block on null. The home_feed_info_view result stays a plain View and is handed to HomeFeedLiveInfoLayoutBinding.bind. The problem is not behaviour but dependency: this file imports views.ChildViewFinder, while sibling bindings use other ad hoc helpers. One uses ChildViewLookup's generic return without casts, one uses findChildView, one uses ViewLookup.findChildById.

I am swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same arguments. I keep the explicit casts here, the way the profile bindings do. I do not want to rewrite call sites to lean on generic inference, because that would make this file differ in form from most of its siblings for no gain. The id sequence, the null checks and the break targets stay exactly as they are, so which id gets reported when a view is missing does not change. This relies on the androidx viewbinding artifact already being on the module's classpath, which I should confirm in the build file. Once all bindings are moved, the old helpers in views, viewutils, bindings and bindingutil probably have no callers left and can be removed, but I need to check for other users first.

A test should inflate the layout and check that bind returns non-null fields of the expected types. It should also check that a layout missing, say, tags_list still ends in the existing missing-id failure path rather than a NullPointerException.